The prolog-sniffing code in XMLInputStreamReader wraps its input in a PushbackInputStream and then reads the wrapper back out of the field with a downcast. The cast is noise and depends on the field's current contents. The reading code should do without it, with behaviour unchanged.

Right now the prolog peek assigns a new PushbackInputStream over _input straight into _input, then casts _input back to PushbackInputStream to get pis. The same happens where bytesWanted grows by 128 and a larger wrapper is stacked on the previous one. Both casts always succeed, since the field was just set to that object. But they make the reader trust the field rather than the value it just built, and a later edit between the two statements could break that.

I will build the wrapper into pis first and then store pis in _input, at both sites. The new wrapper still takes the previous _input as its source, so in the growth path it still sits on the old wrapper and reads back the already pushed bytes first. The read and pushback logic stays exactly as it is, including skipping the pushback on an empty stream. This is a pure restructuring, so no new test is needed. The existing tests should still cover encoding detection, an empty stream and a prolog long enough to trigger the larger window.